The first load of the photos screen, and of the YouTube screen, currently passes itself off as a refresh so that a view rebuilt by the pager doesn't show rows twice. A first load should be requested as a first load, and rebuilt views still must not show duplicate rows.

When there is no saved state, or the saved list is empty, onCreateView shows the progress bar and calls getPhotosData(true). The only reason is that the success callback clears photosList only when isRefresh is set. The pager can rebuild the view while keeping the fragment and its list, so without that clear a rebuilt view would append a second copy of the rows. This overloads the flag. A first load claims to be a refresh, and anything else keyed on isRefresh probably runs for it too. In YoutubeFragment that includes setRefreshActionButtonState(false).

I would rather call getPhotosData(false) and always clear once non-empty data arrives. The clear stays after the non-null, non-empty check, so a failed or empty response still leaves the old rows in place. The adapter wraps the same list object, so clearing and then adding keeps it in step. YoutubeFragment gets the same treatment: both lists are cleared, and the button state is reset on every successful load. I still need to check that no caller relies on appending, such as a paging call. A test should rebuild the view inside the pager and expect exactly one response's worth of rows. It should also check that a refresh replaces the rows and that an empty response keeps them.